The code carries redundant casts and bare numeric resource IDs, which make it hard to read and fragile when resources are renumbered. Remove casts the type system already guarantees, and refer to layouts and views by their named resources so the code stays readable and survives resource changes.

In ResultMapper, the operator chain folds left into a single QueryNode. It takes the first pair's second element as the accumulator, then walks the rest of `parts` through CollectionsKt.drop. The argument to drop carries an explicit Iterable cast that adds nothing, because `parts` is already passed to CollectionsKt.first as-is. I want the call to read the same way in both places. The fold logic stays untouched, and so do the single-precedence comment, the Pair casts on the iterated elements and the operator handling. The cast only changes how the call reads.

This belongs to a wider tidy-up. In the same sweep, other files get the same treatment: another redundant cast goes in LocationPermissionSupplier, and literal resource IDs are replaced with R.layout and R.id references in SwitchedSupplier and LoadingActivityTest. Existing tests around query folding should still pass unchanged. A test that pins "a < b && c" folding to Binary(Binary(a,LT,b),AND,c) is the useful check.